The type-search screen's code uses bare magic numbers where Android provides named constants. The status-bar spacer's width is given as -1, and the keyboard's search action is detected with a literal 3, so a comment has to explain what that number means. Readers must already know these values to follow the code. The goal is for both spots to state their meaning directly, with no change in behaviour. The troubleshooting screen has the same spacer pattern and should be cleaned up the same way.

In TypeSearchActivity, `view_ts` gets a LinearLayout.LayoutParams whose width is -1 and whose height is the status-bar height. The `et_ts` editor-action listener checks `actionId == 3`, and a comment explains that 3 means IME_ACTION_SEARCH. Both values are correct. They are just opaque. I'll use LinearLayout.LayoutParams.MATCH_PARENT (which is -1) for the width and EditorInfo.IME_ACTION_SEARCH (which is 3) for the action. Because these are compile-time constants with the same values, behaviour can't change. The search branch still trims the text, still skips the request for blank input, and still returns true only for search.

This requires importing android.view.inputmethod.EditorInfo. I'll shorten the comment so it drops only the part explaining what 3 means, since the constant now documents itself. TroubleShootingActivity builds `view_wtjd`'s params the same way, so it gets the same MATCH_PARENT change. Other activities probably use this spacer idiom too and are worth a look. A test for the search screen should confirm three things: search with text triggers the query, whitespace-only input only shows the prompt, and non-search actions are not consumed.